SaveStringsAction, like the other save and translation callbacks, implements an opaque `bjg` type instead of RxJava's `Action1`. That makes it hard to read and hard to pass to ordinary `subscribe` calls. It should be written against the real RxJava callback types.

SaveStringsAction takes a downloaded SeatStringsMap and writes it through AssetsStore. Its class comment says any other input fails the cast. The class and its static `create` factory are declared in terms of `bjg`, a type whose meaning is unclear from the name. Its role is the one-argument `call` callback that RxJava's `rx.functions.Action1` provides. I will import `rx.functions.Action1`, make the class implement it, and have `create` return `Action1`. The body and the cast stay as they are, so runtime behaviour does not change.

A local wrapper or adapter would keep two parallel callback types alive, so I am not adding one. The same swap goes into SaveAlertAction, OptionItemSelectAction, MapResultCallback and the other callbacks. Callers such as SplashPresenter move from `.c(new bjg())` to `.subscribe(new Action1())`. I still need to check every place that receives `create`'s return value and make sure it accepts an `Action1`. A test should feed `call` a SeatStringsMap and confirm AssetsStore receives it, and should confirm that any other input still throws on the cast.